Pulling up to load more feedback on the message centre's feedback tab misbehaves. When no first page has been loaded yet, for example when there is no sub-account, a successful load-more can crash instead of showing the items. When the request fails, nothing happens: the loading footer keeps spinning and the user gets no message. Failed, empty or refused attempts also push the page counter forward, so later pulls skip pages. Load-more should show the next page, tell the user about a network error ("网络异常，请稍后再试") and stop the spinner, and never skip pages.

Today `feedbackList` stays null until the first successful "getFeedBack" reply. The append branch for "getFeedBackLoadMore" calls `feedbackList.addAll(...)` with no null check. The item-click handler does check for null, which shows the field is expected to be null at times. So if the first-page request never succeeded, which probably happens when the sub-account uid is empty, a successful load-more throws. `onFailure` is empty, so a failed request leaves `xt_feedback_spring` animating and shows nothing. `loadMore` also runs `page++` before the login check and before any reply. A missing token, a network failure or an empty page all move the counter forward, and the next pull asks for a page the user has not seen.

For the null list, I give the field an empty `ArrayList` where it is declared. Then the append branch and the click handler always have a list to work with, and appended items line up with the adapter positions. The null check in the click handler can stay; I only correct its comment. For the counter, I could undo `page++` on every path that does not add rows: the login branch, `onFailure`, and the empty-page branch. That is three places to keep in step. It is simpler to leave `page` as the last page actually shown. The request sends `page + 1`, and `page++` runs only where items are appended. An empty page then shows "没有更多了~", and the next pull asks for the same page again. `initData` still sets the counter back to 1.

In `onFailure`, I call `onFinishFreshAndLoad()` on the spring view and show the network toast. I do this for every tag, because a failed refresh should also stop its header. The branch that refuses for a missing token does not touch `page` any more. Whether that branch stops the spinner needs a look. `QuestionInfoListActivity` and `DiscountActivity` move their counters the same broken way and need the same fix. `DiscountActivity` also has to stop its spinner on failure and on cancel.

A test should set a page size of 1 and submit two feedback entries. It then clears the sub-account uid, opens the feedback tab and pulls up. The first entry should appear, with no crash. Next it points the feedback URL at an unreachable address and pulls up again. It should see "网络异常，请稍后再试" as a toast and the spring view should no longer be spinning.